The reply dialog opened from web pages (JsReplyView) has two problems. First, if Android destroys and recreates the dialog, for example on rotation or after the process is killed in the background, it forgets which post it was replying to. The message type, fid, tid, comment id, anonymous flag, tag and extra params come back empty, so a reply sent afterwards goes to the wrong target or fails. Second, when a reply fails, either from a network error or a non-success server response, the user sees nothing and cannot tell the reply was lost. The dialog should keep its reply target across recreation and always tell the user when a reply fails.

The fields messageType, fid, tid, commentId, anonymous, tag and params are filled in through the show(...) overloads when the dialog is opened. They are plain instance fields on a DialogFragment. When the framework recreates the fragment, it builds a new instance with the no-arg constructor and restores it. show() is not called again, so those fields go back to defaults. The dialog reappears looking normal, but the reply call passes zero ids and null strings to ForumApi.reply.

The usual fix would be to move the values into setArguments. But show takes a WebView and other objects that don't belong in a Bundle, and the fields are already set directly in several places. Rewiring all of that is a larger change than the bug needs. Instead I will write the fields into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the dialog and the send logic see the restored values. Map is not Serializable, so I copy params into a HashMap before storing it, and I handle a null params map. Reading it back needs an unchecked cast, so I suppress that warning. The WebView and config are not restored here. They probably need a separate look, because a recreated dialog may still lack its callback target.

For the failures: onFail and onOtherRet currently have empty bodies, so the user gets no feedback. I will show a "回复失败" toast in both. The callback can fire after the dialog is dismissed or detached, and then getContext() could be null. So I capture requireContext().getApplicationContext() before enqueueing and use that inside the callback. The application context outlives the fragment and doesn't leak it. The empty-content check earlier in the send path still uses getContext() and stays as it is.

A test should recreate the fragment, for example with FragmentScenario.recreate, after setting non-default values including params. It should then assert that all seven fields survive and that a null params map stays null. It should also simulate onFail and onOtherRet after the dialog is detached, and check that a toast is shown without a crash.